Message status and conversation channel are stored as bare integers (2 for delivered, 0 for SMS) scattered across the app, with comments explaining what they mean. Incoming GCM messages and other call sites should use shared named values so the meaning is clear and stays consistent everywhere.

In GcmMOMessageHandler, an incoming message is saved with setStatus(2), and a new conversation gets setChannel(0). The only thing tying 2 to "delivered" and 0 to SMS is convention. Other code relies on the same convention: the list adapters and ViewMessageActivity compare status against 2 and 3, sometimes with comments like "3: failed". If any site drifts, the UI silently shows the wrong label or icon. I want one set of constants in the shared C class, under C.dao.msgstatus and C.dao.channel, and every site should reference them. I prefer plain int constants to an enum because the DAO stores integers and the conversation list adapter compares Integer values.

The values must keep their current numbers, so SENT is 0, DELIVERED is 2, FAILED is 3 and SMS is 0. Otherwise rows already stored would be read wrongly. A test should confirm that an incoming GCM message still saves status 2 and channel 0. I will also replace the help-context literal and the SDK 16 check while I am at it.